The welfare-center UI models use field names that don't match the server DTO fields they come from. So the VIP voucher model says amount, description, button and enable where the DTO says voucherName and voucherNum. Rename the model properties to follow the DTO vocabulary so the mappers read one-to-one and are easier to maintain.

The VIP voucher mapper builds WelfareCenterVipVoucherModel from the DTO's id, amount, range, voucherName, voucherNum and status, plus the current user's level. Today the model renames almost everything: range becomes voucherRange, voucherName becomes description, the prefixed count becomes distributeCount, the 领取/已领取 label becomes button, and level becomes vipLevel. Readers have to translate back and forth. The other welfare-center mappers (newbie award page, rebate, sign-in award, VIP gifts) have the same drift and are being aligned in the same pass. I'm renaming the model properties to voucherAmount, voucherDesc, voucherName, voucherNum, voucherAction, userLevel and isReceivable.

This is purely a rename. The values stay the same: the "x" prefix on the count, status == 0 deciding both the label and receivability, and level defaulting to 0 when no user info is available. The model class declaration and every UI binding that reads the old names probably need updating too. A mapping test should check that status 0 gives "领取" with isReceivable true, that any other status gives "已领取" with false, that voucherNum carries the x prefix, and that userLevel falls back to 0.